Opening a locked job stream in the explorer editor fails when the engine has no monitored-job support. The editor tries to disable a monitored-job menu entry that was never created. Separately, the dependency link plug-in list loads the external job plug-ins instead of the dependency plug-ins. Both should work correctly so locked editors open and link plug-ins appear.

When the editor is locked, the page disables ivActionMenus[0] through [3]. The array is sized to 5 entries when getJSEngine().getExtension().supportsMonitoredJob() is true and 4 otherwise. Index 3 is the monitored-job submenu and is filled only when support exists. Without support, index 3 stays null, and the unconditional setEnabled(false) on it throws. The existing comment even admits a locked editor would fail there. I am guarding that one call with a null check rather than restructuring the array or allocating a dummy item. Indices 0–2 appear to be filled either way, so they keep their direct calls. I will also update the comment so it says the locked path skips the null entry. A test should open a locked editor against an engine without monitored-job support and confirm no exception occurs. It should also confirm that with support, index 3 still ends up disabled.

In the plug-in loading code, ivLinkPlugInList is loaded with the same "jobExtPlugIn" key as ivExternalPlugInList. That looks like a copy-paste slip, so link plug-ins are probably never found. I am switching it to "jobDependencyPlugIn". Whether that key matches what the registry actually registers still needs a look.